The view holders in the message list adapter and the arm history adapter name the message-text view `tv3`, although it is bound to `R.id.tvMsgInfo`. That name hides what the view shows. It should carry a descriptive name matching its layout ID, consistently across both adapters, so the binding code is easier to read and maintain.

In `MsgAdapter.ViewHolder`, the field annotated with `@InjectView(R.id.tvMsgInfo)` is called `tv3`. `getView` fills it with `getMsgInfo()` from the parsed content. `ArmHistoryAdapter` uses the same `tv3` name, and its long chain of event-code branches sets a string resource on it for each matched code. The sibling fields are already named after their content (`tvDeviceName`, `tvDeviceType`, `time`), so `tv3` is the odd one out. I'll rename it `tvMsgInfo` so the field matches the resource ID.

The injector classes assign and reset the field by name, so each has to change alongside its holder. The change covers `inject`, the "field '...'" description string passed to `findRequiredView`, and `reset`. Both adapters' `getView` call sites need the new name, including every branch in the arm history chain. Any reference left behind stops compilation, so the build is the main check. A quick look at each list confirms the message text still appears in its row.